The item-click handlers in the user page, and in several other screens, cast each adapter row to its model class every time they read a field, for example the task target id or the task id. The casts make the handlers hard to read and hide the row type, so a wrong type would only show up at runtime. I want these handlers to read row fields straight from the adapter's data as the right model type, with every screen opening the same pages with the same extras as it does today.

In the task-center click handler, a click on to_finish_task switches on the row's getTaskTargetId(). The lease, classroom and lottery branches each pass that row's getId() as the keyId extra. Every one of those reads casts taskAdapter.getData().get(position) to TaskCenterJson.DataBean. The casts are there because the element type is not known where the data is read. Probably the adapter's generic parameter is lost somewhere, either in how the field is declared or in how the adapter class extends BaseQuickAdapter. That needs a look before I drop the casts, because without a typed element the code will not compile. The same pattern repeats in TravelServiceFragment, RecommendCircleAdapter, SearchExpertActivity, RecommendCircleFragment and further places, so I will handle them together.

One option is to cast once into a local variable at the top of each handler. That cuts the repetition but keeps a cast that only the runtime checks, not the compiler. Instead I make sure each adapter carries its row type. Then getData().get(position) already returns TaskCenterJson.DataBean, ExpertProductListJson.DataBean.ListBean and so on, and the casts can simply go. A mismatch between an adapter and the model a handler expects then becomes a compile error.

Behaviour should not change at all. The switch still runs on the same string values, and the keyId values, keyType and keyNeedShow flags and keyUrl addresses stay exactly as they are. A null taskTargetId would still fail the string switch just as it does now. Beyond a clean build, a test should check that each task target id and each item click in the touched screens starts the same activity with identical extras as before.